The activity code in main is cluttered with one-use local variables and casts that add nothing: a temporary for the resume message, a saved-minutes value used once, a cached grid row count, copies of the selection bound held before each selection loop, and double round-trips when working out the start cell of a drag. This makes the grid-selection and touch handling harder to read and review than it needs to be. I want these spots simplified so the code reads directly, with no change to how resume, the timer label, grid setup, or word selection behave.

The code works, but many small places take a detour. When the activity resumes and activityBA is set, a ResumeMessage is built into a local only to be posted to BA.handler on the next line. The timer label setup wraps _gametimer's object with an explicit LabelWrapper cast and a TextView cast before calling _shrinklabeltext. The score block stores the saved minutes in savedMinutes just to use it in one expression. Grid setup caches _gridlabels.length in rows. Each of the eight selection branches copies a field (_selectionend or _selectionstart) into a local end before looping. In the ACTION_MOVE handling, startCol and startRow are found by casting _touchdownx and _touchdowny to double, dividing by _cellsize, and casting back to int.

None of these temporaries or casts changes a result, so the fix is to inline them. I keep everything else as is: the same handler post, the same "00000", 205.0F and 2.0F arguments to _shrinklabeltext, the same arithmetic on _savedtime and the timer text, and the same loop directions and comparisons (<= for counting up, >= for counting down).

The casts around AbsObjectWrapper.ConvertToWrapper can only be dropped if that method is generic and returns the type of the wrapper it is given, and if _shrinklabeltext accepts whatever getObject() yields once converted. That is probably the case, but I still need to check the signature so the call compiles without the casts and still resolves to the same method.

The loop changes need more care than they look. Caching end meant the bound was read once. Reading _selectionend or _selectionstart in the loop condition means it is read on every pass. That is only equivalent if nothing in the loop body writes those fields. The bodies set _selezionata's text from _gridlabels, and in the diagonal branches they probably advance _selectionoffset. I need to confirm that no branch, and nothing the body calls, changes _selectionstart or _selectionend. The same reasoning covers rows: _gridlabels is assigned before the loop and each pass only fills a row, so its length stays fixed.

The drag cell change relies on _touchdownx, _touchdowny and _cellsize being ints, which seems likely because startCol * _cellsize is passed straight to setLeft. For ints, dividing in double and truncating gives the same value as integer division, including for negative touch points, since both round toward zero. The one difference is a _cellsize of zero. The double path quietly produces a huge value or zero, while integer division throws. I should check that _cellsize is always positive by the time a move event arrives, meaning it is set during layout before touches are handled. If it can still be zero then, I should keep the old form for those two lines. I leave _lasttouchcol and _lasttouchrow as they are because their + 1.0 makes them a different calculation.

For testing, the main goal is to show behaviour is identical. Dragging horizontally, vertically and along both diagonals, forwards and backwards, should build the same _selezionata text as before, including selections that run into the edges of the 11-by-11 grid, where the bounds checks against 11 and -1 cut the word short. A drag starting on a cell boundary and one at the first row and column should select the same startCol and startRow. The timer label should still shrink to fit, and resuming the app should still post the resume message.